The accessibility-service boost test builds MonitorAccessibilityService and a BoostActivity but never tears them down once it finishes. The service and the page stay alive after the assertions, so any state they hold, such as registrations or overlay windows, can leak into later tests in the same run. The test should end its own components cleanly so each test starts from a known state.

Right now the test calls Robolectric.buildService(MonitorAccessibilityService.class).create().get(). That gives me the service instance and throws away its controller. The BoostActivity is already held as an ActivityController named page, but page is never destroyed either. So neither lifecycle reaches onDestroy. Whatever the service or activity registered, probably listeners, receivers or overlay views added through the shadowed WindowManager, is never undone. That is a likely source of cross-test interference, and the same thing is being fixed in the CPU shortcut and service tests.

I want to keep the ServiceController in a local, running, and take the instance through running.get(), so service.onServiceConnected() and the assertions read the same way as before. After the last assertion I call page.destroy() and then running.destroy(). The activity goes first because it probably depends on the service's state, and tearing down in reverse order of creation is the least surprising choice. The teardown comes after the window-count check so the asserted behaviour is untouched. If the destroy paths in either class throw, the test will now surface that, which is worth knowing.